Case 3 of ComponentFactoryLambda gets its saved-state-handle holder through an unclear helper, `e1_2.g`, imported from androidx.lifecycle. A reader cannot tell what it does. It should call the real AndroidX lifecycle API by its own name, so the dependency is visible and the code reads as intended.

In case 3, ComponentFactoryLambda casts its target to ViewModelStoreOwner and passes it to `e1_2.g`, an import from androidx.lifecycle whose name says nothing. Judging by the owner type and the nearby SavedStateHandle import, it probably returns the saved-state-handles ViewModel for that owner. That is what `SavedStateHandleSupport.getSavedStateHandlesVM` does, so I swap the import and the call. The other cases stay as they are, including the `g_2` helper and case 4's observer registration. Related code elsewhere is getting the same cleanup, such as the flow-sharing classes moving to SharingStarted and MutableStateFlow.

I need to confirm that `getSavedStateHandlesVM` is reachable from this Java file under that class name. I also need to confirm that the return type still fits what Function0 callers expect. Any remaining uses of `e1_2` in the project still need a look before the import goes away. A test should check that invoking the lambda twice on the same owner gives back the same ViewModel instance.